Several test classes each carry their own copy of a "tap past the double-click guard" helper. Some reset the guard by reflection and one sleeps a full second, which slows runs. The wanted outcome is one shared way to tap that every test uses the same way.

In CentreTest there is a static tap(View) that clears Utils.lastClickTime by reflection and then calls performClick. WebTest inlines the same reflection, and QuestionsTest has its own calm() doing a guard reset. HouseDetailsTest instead sleeps 1000 ms before clicking. AppTest's setup already resets the same field by hand. That makes five copies of one idea, and the sleep adds a real second to each tap. I'll put a guard reset and a tap helper into AppTest as protected statics and have setup call the reset.

CentreTest then drops its private copy and the Utils import, and its row() keeps calling tap, which now resolves to the inherited method. The throws InterruptedException on HouseDetailsTest's tap goes away with it, so callers that declared it only for that may have leftover throws clauses to check. A test should confirm that two quick taps on a guarded screen both register, with no sleep in between.